The local conversation search reports nothing today. Each search should send the "tm_search_word" analytics event with the searched text under the key "word", and an empty string rather than a crash or a missing value when there is no text. Code in other parts of the app also calls the track reporter under names it does not offer, such as track, startTimer/stopTimer, trackTimerStart/trackTimerEnd, startPageTimer/endPageTimer, reportEvent, report and reportConversationLoadStart. That code does not build. Those calls should work and behave exactly like the reporter's existing methods.

TmTrackReporter already does the real work. It has trackEventWithMap for an event with string properties, startTrackTimer and endTrackTimerWithProps for timed events, trackSimpleEvent for a bare event, and startConversationLoad. What is missing is the set of names other callers use. Those calls don't resolve, so the build fails. There is also no entry point for the search word. I don't want to rename the existing methods or change their behaviour, because other callers depend on them. So each missing name becomes a thin static method that passes its arguments straight to the existing method. That keeps one implementation and stops the aliases from drifting apart.

For the search word, I build a small HashMap with a single "word" entry and send it through trackEventWithMap as "tm_search_word". A null word becomes an empty string, so the analytics SDK never gets a null property value. I leave empty or whitespace-only searches alone and report them as they are; whether to suppress them is probably for the caller to decide.

Some call sites can use the canonical name directly instead. TrtcAudioRoomWatcher's SendRtcSensoesEvent should call trackEventWithMap rather than track, since that is the method it really means. The other callers, and the reporter's import of TimeUtil, still need a look to confirm every referenced name now resolves. A test should pin down three things. First, trackSearchWord with a value sends "tm_search_word" with that value under "word". Second, a null value arrives as "". Third, each alias forwards the same event name and the same property map to its target, so a timer started through one name can be stopped through another.